The shared HTTP client registers its "http" scheme on the app's own hand-written plain socket factory. That is custom connection code we have to maintain and test ourselves. The client should instead rely on HttpClient's stock plain-HTTP socket handling, with behaviour otherwise unchanged.

ServiceHolder.newClient builds a PoolingHttpClientConnectionManager whose registry maps only "http", and it maps it to net.valroza.PlainSocketFactory.getInstance(). The comment explains why there is no TLS factory: Android's own org.apache.http.conn.ssl clashes with HttpClient's. Plain HTTP is enough because the platform's URLs use it. The custom factory exists only to open plain sockets, though, and HttpClient already ships PlainConnectionSocketFactory for that. It lives in org.apache.http.conn.socket, the same package as ConnectionSocketFactory, which is already imported, so it should not touch the conflicting ssl package. Keeping our own class means we also own details like closing the socket when connect fails, and RulesTest has a test just for that.

I'll register PlainConnectionSocketFactory.getSocketFactory() under "http", import it, and update the comment so it names the new factory. useSystemProperties and the single-scheme registry stay as they are. The RulesTest case that drives net.valroza.PlainSocketFactory.connectSocket against a closed port goes away, since that behaviour becomes the library's job. I still need to check whether anything else references net.valroza.PlainSocketFactory before it can be deleted.